In the primary-content monitoring state, a break that was scheduled during an earlier enter can still fire after the state has been exited, or after a later enter has scheduled a newer break. That stale run stamps the playhead onto an outdated break and triggers an ad transition that should not happen. Only the break scheduled by the current, still-active enter should ever be able to trigger.

On enter, MonitoringPrimaryState builds a TimelineMonitoringTask around a Runnable. The Runnable records the playhead on the ad break `ab` via setAdTriggeredTimeStamp and then goes on to trigger. Nothing in that Runnable checks whether the state is still the one that scheduled it. If exit() runs, or enter() runs again, while an old task is queued or racing on another thread, the old Runnable still acts on its captured break. I'm not sure that exit reliably cancels mMonitoringTask, and cancellation may not stop a run that has already started, so I don't want to rely on cancel alone.

My plan is a per-enter identity token. Each enter creates a fresh Object, stores it in a volatile field, and the Runnable captures it. The Runnable returns early unless the field still holds its own token. exit() clears the field to null, so late runs become no-ops. I prefer this to a boolean "active" flag because a flag can't tell apart a stale task from an earlier enter and the current one after a re-enter. Tests should cover three cases: a task run after exit() does nothing, a task from a previous enter does nothing once a new enter has happened, and the current task still stamps the timestamp and triggers.